Calls that ask for a dynamite module's remote version use `DynamiteModule.getRemoteVersion(context, name)`. That two-argument form probably no longer matches the `DynamiteModule` API the project builds against, so the module loaders break. The version lookups for known barcode modules must keep working against that API.

Right now the loader hands a `CalendarWeekGridAdapter` task to `TaskExecutor`. Then, only when `moduleName` is a key of `MODULE_NAMES`, it calls `getRemoteVersion` with the mapped name and throws the result away. I need the same call against the method that is actually available, which is `DynamiteModule.d(context, name, boolean)`. I pass `false`, which I expect matches what the two-argument form did before. The exact meaning of that flag is unclear from this side, so I still need to check it. I keep the `containsKey` guard and the mapped-name lookup exactly as they are, and I update the comment so it names the method I now call.

The same change applies in the other `BarcodeModuleLoader` constructor, where `moduleVersion` comes from `d(..., false)`. Names missing from `MODULES` still give -1 there. The `CollectionsKt.reversed` replacements in the tutorial code belong to the same API shift, but they are separate edits.

A test should pin down three things. A name in the map triggates exactly one `d` call with the mapped string and `false`. An unmapped name triggers none. The other loader yields -1 for unknown names.